The CSV-summing loop in TripSummary uses one-letter locals (f, m, e), which makes the column handling hard to follow and easy to misread. Please give them descriptive names so the loop reads plainly. Parsing results and the totals must stay exactly as they are.

The loop skips header rows starting with "Date" and rows that don't match the prefix. It splits each line on commas outside quotes and skips rows with fewer than 6 fields. It parses column 5 as miles into sums[0]. When column 6 is present and non-empty, it parses that as earnings, adds it to sums[1] and increments sums[2]. The names f, m and e force a reader to work out from the indices what each value is, even though the comments already talk about "miles" and "earnings". I'll rename them to fields, miles and earnings, which matches the comments' wording. I'll leave the regex, the index bounds and the sums layout alone.

This is purely a local rename, so nothing outside the method needs to change. The split quirk the comment describes stays as it is: a trailing comma adds miles but no earnings and no count. Existing tests should pass unchanged. A test covering a quoted comma field and a trailing-comma row would confirm that behaviour survives.